The problem-reporting thread sets its published state with bare integers: 0, 1, 3, 4, 5, 6 and 7. It also checks the device access mode against a bare 3. A reader cannot tell what "state 5" or "mode 3" means without looking it up somewhere else. The check in PrtUtil that compares the state to 5 has the same problem. I want these values expressed by meaning rather than by number, so the code reads as a state machine. Every numeric value that other components observe must stay exactly the same.

Today ProblemReportingTool drives PRTStateProperty with literal integers:
- it sets 0 at the start and 7 when a debug shell process is already running;
- collection sets 1, and 3 once the compressed file name is built;
- upload sets 4 when it starts, 6 on an HTTP 200, and 5 on every failure path. Those paths are a missing or unreachable upload file, an empty customer URL, a non-200 response, and the unsupported HTTPS branch.

The upload path also chooses the dummy HTTP URL when DeviceAccessModeProperty.getMode() equals 3. Outside this class, PrtUtil treats getState() == 5 as the "force state". The meaning of each number lives only in scattered comments, and that is the whole problem. Nothing behaves wrongly, but the code is hard to read and easy to get wrong when a new state is added.

I plan to refer to these values through named constants on the property classes themselves, so the name sits next to the getter and setter:
- PRT_STATE_IDLE, PRT_STATE_COLLECTING, PRT_STATE_COLLECTED, PRT_STATE_UPLOADING, PRT_STATE_UPLOADING_FAILED, PRT_STATE_UPLOADED and PRT_STATE_DEBUGSH_IS_RUNNING on PRTStateProperty;
- DEVICE_ACCESS_MODE_HURON on DeviceAccessModeProperty.

Any of these not already defined I add there. A private constant set inside ProblemReportingTool would be the quicker option, but PrtUtil reads the same state. Two copies of the mapping would drift, so the constants go on the property class. I also choose int constants over converting to an enum, because an enum would change the property's API and everything that reads the value. I don't want that churn in a readability change.

The main edge case is value drift. The state is a published property, and other processes or UI code probably read the raw integer. Each constant must equal the number it replaces. So 5 stays "uploading failed", 6 stays "uploaded", 7 stays "debug shell running", and 3 stays "collected" for state while 3 also stays the Huron access mode. The two 3s mean unrelated things, which is exactly why a name helps. Value 2 is not set anywhere in this class. I'll leave it alone and check separately whether some other code uses it before deciding whether it deserves a name.

The same change reaches PrtUtil: its inForceState check should compare against PRT_STATE_UPLOADING_FAILED instead of 5. A quick search of the rest of the project for other getState() or getMode() comparisons against literals is worthwhile so the cleanup is complete. Some comments still say "state 5" and "device access mode 3". They remain true as long as the values hold. I may reword them to use the names, but that is optional.

Tests should pin down the numeric values of each new constant, because those values are the contract with whatever reads the property. Beyond that, the behaviour should be unchanged:
- a missing upload file or network-not-ready yields the failed state;
- an empty customer URL yields the failed state without attempting upload;
- Huron mode forces HTTP to the dummy URL;
- a 200 response yields the uploaded state, and any other code yields the failed state;
- PrtUtil's force logic still triggers only in the failed state when no SIP config is in flash.